In the BuyingCoursesActivity test, the helper that opens the order screen from the course page spells out the course page activity's full package path twice. It is the same class written out in full each time, which makes the helper long and harder to read than the rest of the file. The class should be referred to by its simple name, with no change in what the test does.

The fromCoursePage helper builds an Intent for the course management activity and then hands that same class to Robolectric.buildActivity. Both times it uses the fully qualified name com.app.lingouu.function.main.homepage.course_management.activity.CourseManagementActivity. The other activities the file uses, such as BroadCastRoomActivity and MyRechargeActivity, come in through imports at the top. This one stands out and stretches both lines. Nothing in the file seems to need the full path: there is no other class called CourseManagementActivity that would clash. I should still check the imports and the test package for a same-named class before adding the import.

My fix is to import CourseManagementActivity next to the other homepage imports, in alphabetical order just before the live_broadcast import, and use the short name in both places. I considered a local variable for the class, but an import is simpler and matches how the rest of the file does it. The helper still waits for add_study to be enabled, clicks it, and hands the next started intent to show, so its behaviour stays the same. There is nothing new to test. The existing tests that use fromCoursePage just need to compile and pass as before.